The per-thread auth user holders in the auth services are declared as InheritableThreadLocal subclasses whose childValue always returns null. In practice that behaves like a plain ThreadLocal. The declarations should say what they mean, and behavior should stay the same: child threads start unset.

Today resSpAuthUsers is an anonymous InheritableThreadLocal that overrides childValue to return null. So a thread created after the parent sets a value inherits nothing and starts unset, which is what the comment above it describes. The inheritable machinery does no work here. The override only cancels the inheritance the base class provides. A plain ThreadLocal also gives new threads no value, so replacing the subclass with ThreadLocal() keeps the documented behavior and drops the boilerplate. The declared type widens to ThreadLocal, and callers using only get, set and remove should be unaffected. That still needs a check anywhere the type is named.

The same pattern appears in the other auth and authn service objects, so I change them together to stay consistent. A test should set a user on one thread, start a new thread, and assert that it reads null. It should also assert that remove clears the value, since pooled threads keep whatever they held.